In the integral order detail screen, the local variable that holds the order's timestamp string is named `dataTime`, which reads as a typo for "date time". Rename it so the code reads clearly, with no change to what the screen displays.

When an order is present, the code reads `order.getOrderTime()` through `T.stringValue` with an empty-string default and stores it in a local called `dataTime`. If that string is not blank, it parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss", formats it back, and puts the result in `orderTimeTv`. A `ParseException` is swallowed. The name `dataTime` is misleading next to a date formatter, and that is the only problem I'm fixing.

I'm renaming the local to `dateTime` at its declaration, in the `T.isBlank` check, and in the `sdf.parse` call. It is a method-local variable, so nothing else needs to change. I'm not touching the empty catch block or the parse-then-format round trip; cleaning those up would be a behaviour change and belongs in a separate task. There is nothing new for a test to pin down. The screen should show the same order time as before for valid, blank and unparseable values.